The click listener that opens the app picker is hard to read. It uses placeholder names like arrayList, d2 and i2, and it copies the activity field into a local for no reason. The goal is readable names that say what each value is, with no change in behaviour. This matters because the same selection code is being cleaned up across the other picker listeners too.

Right now onClick in OpenAppsListener copies this.activity into a local of the same name. It then builds an intent for ChooseFileActivity with type 4. When apps are already selected, it adds a bundle holding the selected apps, their count, and a "size" double. That size is summed app by app through activity.toMegabytes over the list, in variables named arrayList, d2 and i2. I'll drop the redundant local, since the field already reads the same. I'll rename the others to selectedApps, totalSize and i. I'm keeping the per-app conversion-then-sum order the comment describes, rather than summing raw bytes and converting once, because rounding in toMegabytes could change the result.

The bundle keys "data", "counts" and "size" and request code 4 stay as they are. ChooseFileActivity probably reads those keys, so it needs no change. The sibling listeners and ChooseFileCategoryActivity get the same renaming treatment. A test should check that the "size" extra still equals the sum of the per-app megabyte values for two apps.